On the symbol screen, the tab set can vary, so it does not always contain every tab type. Opening the sentiment tab when it is absent should do nothing instead of jumping to an invalid page. Pull-to-refresh should only defer to the chart's scroll state when the chart tab is actually showing, not whichever tab happens to sit at the chart's enum position.

Right now the sentiment handler asks the pager adapter for indexOfTab(SENTIMENT), calls rootViewModel.onSentimentTabOpened(), and passes the result straight to setCurrentItem. If the tab is missing, that index is presumably -1 (the usual "not found" convention, which I should confirm in SymbolPagerAdapterV2). The pager then moves to a bogus position and the view model records an open that never happened. Returning from the let block when pos is -1, before either call, covers both problems. The refresh layout's setOnChildScrollUpCallback compares viewPager.currentItem with SymbolTabTypeV2.CHART.ordinal. That only works if the tab order matches the enum order.

For the scroll check I look up the current item in symbolTabs with getOrNull and compare the result to CHART. That follows the real tab list and gives false for an out-of-range index, so it cannot throw. I should check that symbolTabs is the same list the adapter uses. Tests should cover a tab set without sentiment, where the page stays put and onSentimentTabOpened is not called. They should also cover a reordered set, where canScrollUp is used only while the chart tab is current.